The post test in the community's Latest tab (job G2) does not really exercise picking a picture from the album. It hands the punch screen a fabricated picture-selector result built from a file in the app's cache, so the album screen itself never runs. A broken album, such as one that shows no phone pictures or returns nothing when the user confirms, would go unnoticed. The test should make the user pick a real picture in the phone's album, the way a user does, and the post should still be sent with its picture uploaded and appear in Latest.

Right now the test writes a green PNG into the app's cache directory as "salad.png". After tapping the add-image cell it takes the started-for-result intent and never lets the album run. Instead it builds a LocalMedia with that file path and an "image/png" type, and delivers it back to the punch activity as an ArrayList under the "picture_selector_result" extra. So the test encodes an assumption about the selector's result contract rather than checking it. Everything after that goes through the decorate screen and posting, and it only proves that the punch screen accepts a hand-made result.

The fix is to drive PictureSelectorActivity itself. I build it with Robolectric from the very intent the punch screen started, wait for its grid, tap the picture's check, tap done, wait until it finishes, and then forward its real result code and result intent to the punch activity with receiveResult. That way the extra's key and its payload come from the selector, and the test no longer needs to know them. The LocalMedia, ArrayList and File imports go away and PictureSelectorActivity is imported.

For the album to show anything, the picture has to be in the media store, not in the cache dir. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and MIME type through the content resolver, then write the PNG through openOutputStream on the returned Uri. The selector probably filters its query by media type, and Robolectric's media store does not fill MediaStore.Files.FileColumns.MEDIA_TYPE the way a phone does. So after writing I update the row to MEDIA_TYPE_IMAGE, and I comment that this stands in for what a real phone sets on its own. Faking only that column is better than faking the whole result, because the selector's own query and loading logic still run. I still need to confirm that the selector's loader really goes through the content resolver and would see this row.

On the grid, I expect the camera cell first and then the one phone picture, so I wait for exactly two children in R.id.picture_recycler and tap ll_check inside child 1. Waiting for exactly two also means that if loading yields nothing, or the camera cell disappears, the test stalls at that point instead of tapping the wrong cell. Loading is likely asynchronous, which is why I use LocalServer.until rather than checking immediately. Likewise, finishing after id_ll_ok may not happen at once, so I wait on pictures::isFinishing before reading the result from the shadow.

The storage permissions are already granted earlier in the test, which the selector probably needs before it queries. The class doc changes slightly to say the picture is "picked in the album" instead of "from the album". The later steps stay the same: the decorate activity is built from the next started-for-result intent, and nextText is tapped to keep the picture as it is.

Taken together, the test pins down that a picture present in the phone's album shows up in the selector after the camera cell. It also pins down that checking it and confirming returns a result the punch screen understands, which leads into the decorate screen, and that the post then goes out with its picture uploaded and appears in Latest.